The subscription flag is named blockedFun or blockedFunc, yet it is true when playlist functions are unlocked. That name reads as the opposite of what it means, and it invites inverted checks. Rename it everywhere so the name says the functions are unlocked, with no change in behaviour.

Today the checkedTracks parameter blockedFunc decides how a tap on a blocked track is handled. When it is true, every track is unblocked; otherwise the offer place is recorded. MainActivity sets the shared blockedFun LiveData to true only when a subscription is purchased, so "blocked" really means "unlocked". The misleading name is the whole problem. The fix is a pure rename to functionsUnlocked across the view model LiveData, the activity, both fragments and this parameter. I keep the name positive rather than inverting the value, because inverting would mean touching every condition and risking a flipped branch.

The KDoc that mentions the parameter has to change too. While I'm in MainScreenFragment, getGraduate becomes showGrad so it pairs with hideGrad. I also rename a loop variable. A test should pin down that a true flag still unblocks every track and a false one only records the offer place.